The image cropping view's drawing and touch-handling code works, but it is hard to follow. Local names like `s`, `f`, `x`, `y` and `touchX` say nothing about what they hold. Some values are copied into extra variables for no reason. In the touch handler, locals share names with fields, so it is easy to update the wrong one. A context reference is kept that nothing needs. I want this view to read clearly, with the same rendering, zoom limits, pan clamping and gesture behaviour as now. The other views and adapters getting the same tidy-up should stay consistent with it.

The constructor keeps the constructor's `Context` in a private `context` field. As far as I can tell, its only use is to build the `ScaleGestureDetector`, so the parameter can be passed straight in and the field dropped. I still need to check that nothing else in the class reads it. If something does, `getContext()` covers that. `updateBounds` takes a parameter called `matrix1` and a local `mImageRect`. Both names suggest something they are not, and the doc comment repeats the odd name. Renaming them to say "the image matrix" and "the image rect" costs nothing, because the method is private.

In `onDraw`, `x` and `y` are plain copies of `viewWidth` and `viewHeight`. Every use can read the fields directly. `Color.parseColor("#ffffff")` parses a string on every draw just to get opaque white, which is exactly `Color.WHITE`, so the stroke colour stays the same. In the `MODE_INIT` branch, `s` is the fit-to-width scale and `f` is the vertical centring offset. The comment's worked example (540x720 in 1080x1920 gives 2 and 240) should use the new descriptive names so the text and code agree. `minScale`, `maxScale` as four times the fit, and `translateY` must come out with the same values.

In `MODE_ZOOM`, `deltaW`/`deltaH` are computed and then copied into `scaledWidth`/`scaledHeight`. The fields can be assigned directly. `touchX`/`touchY` are the worst names here. They are not touch positions but the clamped translation that gets posted to the matrix and stored back into `translateX`/`translateY`. I'll call them offsets. With `deltaW`/`deltaH` gone, the declarations at the top of the switch shrink to the two offsets. The formulas stay as they are: the pinch-centre term, the `previousScale == scale` shortcut that applies only the drag, and the clamps against the move limits.

In `onTouchEvent`, the locals `deltaX`/`deltaY` shadow the fields of the same name. Today that forces `this.deltaX += deltaX`, and one missed `this.` would silently drop the drag that `onDraw` consumes. I'd rather rename the locals than the fields. The fields are shared state read and cleared in `onDraw`, and the per-event value really is one step. With that done, `deltaX += stepX` plainly hits the field. `currentFocusX`/`currentFocusY` are just aliases for `focusX`/`focusY`, and the `(float)` casts on `event.getX(i)` are no-ops because it already returns float. I'll leave the `(float)` on `pointerCount` in the division, since that one is an int. `onDraw` still clears the fields with `this.deltaX = 0`, and there is no local of that name there, so it stays correct.

This is meant to be a pure cleanup, so no edge case should change meaning. The ones to keep an eye on are float-versus-int arithmetic, because inlining must not turn a float expression into integer division, and field-versus-local resolution after the renames. The same sweep touches the video player's size handling and several adapters and a dialog. Those need consistent naming, and where a local is inlined or a constant is swapped for a named one, the value must be identical.

A test should pin down behaviour rather than names. Given a 540x720 bitmap in a 1080x1920 view, the initial matrix should scale by 2 and translate down by 240, with min and max scale at 2 and 8. A two-finger move should accumulate into the drag, be applied once in the next draw, and then be cleared. Pans past an edge should clamp to `moveLimitLeft`/`moveLimitRight - scaledWidth`, and an image narrower than the view should stay centred. The crop outline should still be drawn in white.